In the message list, if loading more messages fails, the next load-more skips that page for good, so messages go missing from the list. A failed page should be requested again on the next load. The message-page request should also use https instead of plain http.

MessageListActivity asks for a page using pageCurrent and pageSize. The load-more path probably moves pageCurrent forward before the request goes out. onError only ends the refresh and load-more spinners, logs the error and hands off to AnotherLoginUtils. It never undoes that step, so the page that failed is never fetched again. I could track the next page in a separate field and advance it only on success. The smaller fix is to step pageCurrent back by one in onError. That keeps the existing flow intact and matches how the other paged screens (MoreComment, OrderList, TransactionHistory and the rest) get the same fix.

The guard has to be pageCurrent > 1. A failed refresh or first load sits at page 1 and must not drop to 0. I am also moving the msgPage URL from http to https, like the other endpoints. A test should fail a load-more at page 2 and check that the next load asks for page 2 again. It should also check that a failure at page 1 leaves pageCurrent at 1.